With caching turned on, the security agent proxy sometimes hands a caller a result that was computed for a different request. The cache keys for three calls leave out arguments that change the answer. Verifying a signing response ignores the challenge handle. Looking up cosigners and authorizing with cosigners both ignore the caller's user, tool and channel fields, session start, authorization type and forWhom. Two requests that differ only in those values get the same cached result. Each cached result should match the exact request. Calls that differ only in appName may still share an entry.

Today each of these three methods builds an Object[] key only when cache.isCachingNeeded(methodName) is true, then asks cache.getItem for a stored result. The signing-response verification key holds toolId, the boxed connectionMode and deviceType, and response, but not challengeHandle. Yet a response is only meaningful against its challenge, so a second verification with a new challenge and the same response can reuse the earlier verdict. The CosignersResult key has just five slots: smSSS, endFunction, reachSubject, account and amount. The CosignerAuthorizationResult key has five fixed slots, including userId, followed by the cosignatures. Everything the caller passes about who is asking and how is dropped from both keys.

The fix is to put every argument except appName into each key. The existing signing-response comment already notes that appName is not included in the key, so I keep that. I add challengeHandle next to response. I append secUserId, secToolId, secToolType, secToolUsage, secChannelId, a boxed sessionStart, a boxed authorizationType and forWhom to both cosigner keys. I box with new Boolean and new Integer to match how the code already boxes connectionMode and deviceType. I considered building a string or a hash from the fields, but that would break the per-slot model the cache already uses.

In the authorization method the fixed part grows from five slots to thirteen, so the cosigner loop has to start at index 13, and the comment's worked example changes to 16 entries with cosigners at 13 to 15. I also need to update the comments that list what the key holds. The new key arrays are longer, so they probably won't match any entries already stored under the shorter keys, and the cache will simply fill again. Some fields, forWhom for example, may be null. I still need to check that the cache's key comparison and hashing handle null elements, and that they compare the arrays element by element rather than by identity.

Tests should pin down several cases. Two verifications that differ only in challengeHandle must both reach the backend. Cosigner lookups and authorizations that differ in any single caller field, in sessionStart or in authorizationType must not share an entry. Calls identical except for appName must still hit the cache. Cosigners must land at the right indexes for several array lengths.